When looking up ticket types for an online invitation whose incentive is "cash or exchange ticket", the list includes item‑convert ticket types that fail the other query conditions. Only cash or item‑convert types that also meet every other condition should appear, so invitations cannot offer unsuitable tickets.

The filter method builds one QFilter by chaining conditions. For the CASHORGIFTTICKET branch it adds an "and" on usagemode equal to CASH, then calls filter.or with usagemode equal to ITEM_CONVERT. The "or" probably binds to everything chained so far, not just the usage‑mode test, so the result reads as "all earlier conditions and cash, or item‑convert". That lets any item‑convert ticket type through, whatever the other conditions say. Wrapping the two usage modes in a nested filter would also work, but a single "in" clause on usagemode with both enum names expresses the intent directly and keeps the rest of the chain plain "and" terms.

The other invitation‑type branches keep their single "=" condition. A test should cover CASHORGIFTTICKET. Cash and item‑convert types that meet all other conditions should come back. An item‑convert type that breaks any other condition should be left out. I should also check whether other callers use the same trailing‑or pattern.